The card detail state holder no longer builds against the renamed view-state fields: the counters are now exposed as `liveCoins`, and error bodies carry `cardId`. Bring it in line so the screen compiles and shows the same coins, fans and errors as before.

Today `CardDetailStateHolder` seeds its `MutableStateFlow` with `CardDetailViewState(coins = ..., fans = ...)`. The view component already reads `viewState.liveCoins` on every render, so the constructor argument should be `liveCoins`, with the `coins` value passed straight through. The same drift affects the error branch, where `BodyViewState.Error` is built with `id = action.id`. I'll pass `cardId = action.id`, matching `cardId` in the progress and goalkeeper mappers. This is a rename only; the error value and the "same card" logic stay as they are.

In the success branch, `bodyMapper.map(model = ...)` ties the call to a parameter name that probably no longer exists, since the mappers now declare `map(from: ...)`. I'll call it positionally instead. `either.value` also appears to be nullable, so I'll use `?: return@launch`. A null result then leaves the current body untouched rather than passing null into the mapper. A test should check three things: the initial state's `liveCoins` equals the injected coins, an error carries `cardId` equal to the action's id, and a non-null value ends up mapped into `body`.